Toolbar setup code across the activities looks up views as a plain View and then force-casts them. Other spots carry redundant casts and non-null assertions. This adds noise and compiler warnings. Lookups should use typed view lookups and drop needless casts, with no change in behaviour.

In RewardDetailActivity, initializeToolbar fetches R.id.toolbar with findViewById<View> and casts the result to Toolbar. setToolbarTitle does the same for R.id.toolbar_title, casting to TextView. findViewById is generic, so the cast is redundant. I can ask for Toolbar and TextView directly and the variables keep the same types. The result is a platform type in Kotlin, so the later uses like titleTextView.text and visibility need no change. One edge case matters: if the id is missing or the view has the wrong type, a failure still happens. For a missing id, the failure moves from the explicit cast to the first use of the null result, and that is acceptable for a cleanup.

The same pattern shows up in the other activities. Each toolbar and title findViewById lookup moves to the typed form. The same sweep removes the redundant BePrettyTracker casts on Analytics.getInstance(), the `!!` on smart-cast values in HomePageActivity, and the casts in the Java OnboardingActivity. A test only needs to confirm the toolbar titles still show; the title logic is untouched.